On the full show list, if the network drops just as the next page is requested, the list shows the error and stays at its 21 items. It never asks for that page again, even after the network returns and the user comes back from another screen. It should retry, so the user can reach the rest of the list without reopening the screen.

The existing test for the full show list checks that the first page gives 21 items and that scrolling to the end loads more, up to 25 through loadMore. What the screen does after a page request fails is untested. ShowListActivity's load-more path probably marks the page as requested, or advances its page counter, before the answer arrives. After a failure it then never asks again. I still need to read that code to confirm where the state gets stuck, and to reset it on failure so the next trigger retries the same page rather than skipping it.

The test should drive ShowListActivity through an ActivityController so it can pause and resume the screen. It waits for 21 items, stops the backend, scrolls to position 20, and waits for the error string in the window's texts. At that point the count must still be 21. Then it restarts the server, runs pause().resume() to stand in for returning from another screen, scrolls to 0, settles, and expects loadMore to bring the list to 25. Scrolling back to the top matters because the next scroll to the end has to trigger a fresh load. The test should also confirm that the failed page is not dropped or duplicated.